When the user has no server URL saved in preferences, the widget code falls back to its own hardcoded chat server address. That can drift from the app's configured default servers. The widget should fall back to the same default server the rest of the app uses.

In WidgetUtils, getServerUrl reads the URL from LannoDexUserPreference. If that value is empty, it returns a hardcoded string literal. Any change to the app's default server list would leave the widget pointing at the old address. The cause is the duplicated literal. LannoDexConstants in the core API package probably already holds the canonical defaults in BASE_URLS, so I want the fallback to use its first entry. I'll import that class rather than copy another literal or add a widget-specific setting.

The non-empty path keeps returning the stored URL as before. I should check that BASE_URLS always has at least one entry, since an empty array would throw on index zero. I should also confirm that entry has the same form as the old literal, for example trailing slash handling, so requests built from it are unchanged. A test should clear the stored URL and check that the result equals BASE_URLS[0]. It should also check that a stored URL is still returned unchanged.